Several fields on AppViewModel have names that don't match what they hold. The stream session is called `bondManager`, the exclusive-action job `jobField`, the sign-in manager `pairingStore`, and the auth store `prefs`. Anyone reading the signaling handler, the tests or the handover code gets misled about what each one does. These fields should carry names that describe their contents. Behavior must not change.

In this handler, the SDP answer branch and the ICE candidate branch each check the event's session id against the active session in the view model's state flow. Each then takes `appViewModel.bondManager` as a `StreamSession` and uses its `peerConnection`. The field really is the stream session, and nothing about it manages bonds, so the name is just wrong. I'm renaming it to `streamSession` on AppViewModel, along with the other misleading fields: `jobField` becomes `exclusiveJob`, `pairingStore` becomes `signInManager`, `prefs` becomes `authStore`. A pure rename leaves behavior untouched. I prefer it to adding accessor aliases, which would keep the confusing names alive. This handler only needs its two reads updated. The session-id checks and the null check on `peerConnection` stay exactly as they are.

The callers beyond this handler also need updating. That includes StateCollectorTask, HandoverRestart's reconnect call, `runExclusive`, the stream-start path in AppViewModel, the RunApp scenario, and AppViewModelTest's assertions on `networkMode`, `peerConnection`, `capturer` and the exclusive job. In the stream-start path, the `configure` call also passes `state.gainDb` where it currently passes `state.zoom`, so I should check that against the state's field names. A duplicate local alias there can probably go too. No new test is needed. The existing tests should compile and pass unchanged in meaning, which confirms answers and candidates still reach the peer connection.